The activities in this app still cast every `findViewById` result to its view type: the home page, the mono, bi and quad tally screens, the about screen and the green screen. Against the current SDK those casts are redundant. They clutter `setup()` and `onCreate`, and they trigger "redundant cast" warnings that hide real ones. I'd like view lookups across these activities written without the explicit casts. The screens must behave exactly as they do now: same views bound, same listeners, same banner loading, and no change to what users see.

Right now each activity binds its views with an explicit cast on every lookup. In `HomePageActivity`, `onCreate` does `(LinearLayout) findViewById(R.id.home_page)`. `setup()` then casts the Toolbar, the four `AppCompatEditText` fields, the two `AppCompatButton`s, the `Dropdown1`, the `AppCompatTextView`, the four `AppCompatImageButton`s and the `AdView`. The tally activities repeat the pattern for their toolbars, `WebView`s and banners. `AboutActivity` and `GreenScreenActivity` do the same for their layout root and toolbar.

These casts exist because `findViewById` used to return a plain `View`. It is now declared generically and returns whatever the assignment target asks for. That makes every one of these casts redundant, and that is the whole reason for the change. The code has no bug here. The casts are just noise, and they fill lint output with warnings. This relies on the project compiling against an SDK and support library new enough to have the generic signature. The build configuration probably already does, given the warnings, but I still want to confirm it before committing to this across every activity.

The compiler infers the type from the left-hand side, so dropping the cast only works where the target is a field or variable with a concrete view type. All the assignments here are to fields like `textField1`, `dropdown1`, `webView1` and `adMobBannerAd1`. Their declared types drive the inference, and the generated code is the same checked cast as before. One alternative would be to keep the casts and suppress the warning. Another would be to switch to a view-binding approach. Suppression just hides the clutter. View binding would be a much larger rewrite of every `setup()` for no behavioural gain. Removing the casts in place is the smallest edit that does what is asked.

Runtime behaviour does not change. If a layout id ever pointed at a view of a different class, the implicit cast would still throw `ClassCastException` at the same assignment, just as the explicit one does. The custom `Dropdown1` type needs no special handling, because inference works the same for it as for framework classes. The order of binding inside `HomePageActivity.setup()` stays as it is. That matters because the click handler on `textButton1` reads `dropdown1`, which is bound later in `setup()`. The existing comment explains that this is fine because the field is only read on click. Likewise the banner is still requested last with a default `AdRequest`, and the text buttons still get a null transformation method.

Every activity that uses the old pattern should change together so the codebase stays consistent. That covers `MonoTallyActivity`, `BiTallyActivity`, `QuadTallyActivity`, `AboutActivity` and `GreenScreenActivity` alongside the home page. Once the casts go, some imports may be left used only by field declarations. They probably still are, since the fields keep their types, so no imports should need removing. Still, I'll let the IDE flag anything unused.

There is little for a test to pin down beyond "nothing changed". The project must compile, and the redundant-cast warnings for these files should disappear from lint. A launch smoke test of each activity would confirm that every lookup still resolves to the declared type without a `ClassCastException`. For the home page, that test should also check that the fields, buttons, dropdown and banner are non-null after `onCreate`.